In the edit form, ticking a problem, sending the SMS and then saving can lose the ticked problems. The saved record should still hold exactly what was ticked. The cause is probably that the database helper hands out one shared list and empties and refills it on every query, so a list a caller already holds changes under it. Separately, `updateProblem` ignores its `value` argument and always matches on the model's `p_code`, so updates by any other column silently miss rows. Both should behave as their signatures suggest.

Right now `getCheckedList` and `getProblemsFromSchemeState` both call `fileList.clear()` and then refill the same `fileList` instance. Any list one of them returned earlier is that same object, so a later call to either wipes and replaces its contents. In the edit screen I suspect the SMS step runs one of these queries while the screen still holds the list behind the ticked problems. Save then reads a list that has been rebuilt from the table. The fix I want is for each call to assign a new `ArrayList` to `fileList` rather than clearing it, so earlier results stay as they were. I prefer this to making callers copy the list, because every caller would otherwise have to know about the sharing. The doc comment on `fileList` has to be rewritten to match, and an empty table should still give an empty list, not null.

`updateProblem` takes a caller-supplied `columnName` for the WHERE clause but always binds `mProblemReportingModel.p_code` as the argument, and `value` goes unused. So only a column that holds p_code values could ever match. I'll bind `value` instead and rewrite the doc comment. The risk is the existing callers: any that pass a `value` different from the p_code they relied on will now match different rows. Every call site still needs a look.

The test should tick a problem, send the SMS, save, and then check that the stored record for the chosen scheme state still reflects the ticked problem.